The game preload response still binds to the old remote request API: the Param and RemoteMethod annotations and the Request and Session types from core.platform.hybrid.remote. The sibling response handlers are moving to the lib.hybrid.runtime.remote library. This one should move with them, so that gamePreLoad keeps being found and invoked. Its appId, sourcePkg and sourceType arguments, and their behaviour, must not change.

Right now GamePreLoadResponse takes a Context, a core.platform.hybrid.remote Request and a Session, and hands them to the Response superclass. Its gamePreLoad entry point is marked @RemoteMethod. Each parameter carries @Param: appId is notnull with type 1, and sourcePkg and sourceType are type 1. The other handlers (GetGameCardIdResponse, GetAppIdResponse, GameSQHelperResponse, StartOffscreenGameResponse and others) are switching to lib.hybrid.runtime.remote. There the annotations are ApiMethod and ApiParam and the connection type is Client. Response probably changes its constructor to match. If so, this class stops compiling unless it moves too, because it passes its third argument straight to super.

The fix is a straight rename and nothing more. The imports point at the new package and the constructor parameter type becomes Client. The variable can keep the name session, as GetAppIdResponse and the other Session-based handlers keep it. @RemoteMethod becomes @ApiMethod, and each @Param becomes @ApiParam with exactly the same name, notnull and type values. That keeps request parsing identical, including the null check on appId. I leave the method body alone.

I still need to check two things. First, that ApiParam supports the notnull attribute, since only this handler uses it. Second, that nothing else in the file uses Session. A test should dispatch a gamePreLoad request through the new dispatcher and check that the three string arguments arrive. It should also check that a missing appId is rejected.